The WorklistBusiness class, the business-logic layer for the worklist process, has no class-level documentation. Most of its collaborator fields are also undocumented, so a reader cannot quickly tell what the class is for or what each injected dependency does. Add Javadoc to the class and to the main collaborator fields. Follow the project's mixed Spanish/English comment style. Runtime behaviour must not change. This matters for maintainers who navigate the class or read generated API docs.

WorklistBusiness implements IWorklistBusiness and holds many injected collaborators: worklistPersistence, workflowAdministratorBusiness, sequenceGestor, securityGestor, folderGestor, dataGestor, and others. Neither the class declaration nor these fields carry any Javadoc. Anyone reading the code or the generated docs has to infer each dependency's role from its type name alone. The class reads work items through IWorklistPersistence and builds flow-instance DTOs from those rows, and that is worth stating near the top.

I'll put a class comment above the declaration. It opens with the Spanish one-liner describing it as the business-logic layer for WORKLIST, follows with an English summary, and ends with an @see to the interface it implements. I'll document the fields whose purpose is least obvious from the type. These are the worklist persistence object, the workflow administrator business object, the database sequence gestor, the security gestor, the folder gestor, and the file-handling DataGestor. I'll keep the comments short and in the existing bilingual style rather than translating everything to one language. Fields like workflowMessageBusiness or workCalendarGestor can stay as they are for now. Their names already say enough, and documenting every field would bloat the header with little benefit.

Nothing outside this file needs to change, since these are comments only. No test is needed to pin behaviour. At most, a compile or Javadoc build should confirm that the @see reference to ec.com.kruger.workflow.business.worklist.IWorklistBusiness resolves to the right package. I should check that package path against the actual interface before finishing.